The shelf-sync and logout code in this class still uses in-house wrapper types: ApiResponseWrapper for the synchronous shelf-merge upload result and MainScheduler for main-thread delivery after the background logout step. The rest of the codebase is moving to the Retrofit and RxJava 3 Android types directly. This class should follow, so the project uses one HTTP response type and one main-thread scheduler everywhere.

Today the IO-thread step calls ApiProvider.provider.api.syncShelf(joinedIds).execute() and stores the result as an ApiResponseWrapper. It then reads response.isSuccessful(), body and response.code, and casts the body to BeanResponse to check succ. The logout path runs an ActionTask on TaskSchedulers.background and takes its delivery scheduler from MainScheduler.get(). Related classes are being switched over together. BookShareHelper and BookListCallback now use retrofit2 Call, Response and Callback, SessionManager now gets its main scheduler from AndroidSchedulers.get(), and ScopedFeature now takes a Response. This class has to match, or the types won't line up across the boundary.

I'm keeping the change narrow. I import retrofit2.Response and the RxJava 3 Android schedulers class, type syncResult as Response, and swap MainScheduler.get() for AndroidSchedulers.get(). The field accesses on the result stay the same: syncResult.response.isSuccessful(), syncResult.body, syncResult.response.code. That only compiles if Response exposes those members the same way, so I still need to confirm it. TaskSchedulers.background stays as it is here, even though SessionManager moved to Schedulers.background. That one is probably worth a follow-up look. A test should pin down three things. A non-success HTTP status takes the failure branch. A null body takes it too, and so does a BeanResponse with succ false. The logout completion and error steps are still delivered on the main scheduler.